When resuming with Google Play Games, a failed lookup of which account owns the signed-in player gets treated as if nobody owns it, so the user is offered create-and-login. The resume should instead end with the lookup's error, so nobody gets a wrong new-account offer.

Inside isBindSameGooglePGS, the hasBoundUserIdForGooglePGS callback onDetected passes the original profile and result1 straight on to the next method. That method chooses between the has-bound and unbound offers. When the lookup fails, for example because the server is unreachable, result1 probably carries no owner. The chain then reads that as "unbound" and offers create-and-login, which could lead the user to make a duplicate account for a player that is already bound.

I'll check exception.isOccurred() or a null result1 first. In that case I'll report the exception through autoBindAndResumeIfNeedResultListener.onProccess with onProcessEndForGetPGSTokenFail, since that end state already exists, and then return. The listener may be null, so I guard it. The null-type path in AccountServiceImpl.checkGuestIsBound also needs to call its listener with a "-1" exception instead of returning silently. Otherwise a caller waiting on it never finishes. For the test, I stop the server, resume with a profile bound to googlepgs, and assert that the outcome ends with onProcessEndForGetPGSTokenFail and does not start with "0 ".